The main home screen and several fragments and activities still read the unread-notification count, data bindings and view models through Java-style getter and setter calls such as getNotiNum(), setNotiNum(0), getDataBinding() and getViewModel(). The event and base classes probably expose these as Kotlin properties now, so these calls should become property access across the app. The notification badge must behave exactly as before on the home, official and mine tabs: nothing shown at zero or below, the number for 1 to 99, and "99+" above that.

Right now MainHomeActivity talks to NotiEvent and its three fragments through explicit accessor calls. When the notification entry is tapped, it creates a NotiEvent, calls setNotiNum(0) and posts it on the EventBus. The handler that updates the badges then reads evet.getNotiNum() several times per tab and reaches into homeFragment, officicalFragment and mineFragment through getDataBinding()!! to change ItemHomeNotiNumTv and the per-tab notification icon. The same getter style shows up elsewhere. ItemThreadFragment calls getViewModel() and getDataBinding(), and ItemWelfareFragment and TitlePageMainActivity call getDataBinding() over and over.

The need is consistency with how these members are probably declared now. If NotiEvent's count and the base classes' binding and view model are Kotlin properties, Kotlin callers are expected to use property syntax, and explicit get/set calls on Kotlin-declared properties probably do not resolve at all. So I am switching every call site to evet.notiNum, evet.notiNum = 0, fragment.dataBinding and viewModel. I still need to confirm that the base classes and NotiEvent really expose these as properties with matching names and nullability.

I could keep the old call shapes by adding explicit getter functions or JVM name annotations on the base classes. That would preserve a Java-flavoured API that nothing outside Kotlin needs, and it would leave two ways to reach the same thing. I could also fold the three nearly identical badge blocks into one helper, since the comment already says the badge rule is shared by all three fragments. That is tempting, but it mixes a behavioural refactor into what should be a purely mechanical rename. I am keeping the blocks as they are so it is easy to check that nothing in the logic moves.

Nullability has to carry over exactly. In MainHomeActivity the fragments' bindings are accessed with !!, so dataBinding there is nullable and I keep the !! on every access. In ItemThreadFragment and ItemWelfareFragment the binding is used without an assertion, and that stays the same as well. The badge conditions must stay the same:
- a count of zero or below hides the number,
- `in 1..99` shows the count as text with the "未读数量为" prefix in the content descriptions,
- anything else shows "99+".

The h_2.f resource ids for each tab's icon description (2131886126, 2131886144, 2131886139) stay untouched. In the welfare and title-page screens, the ordering notes about tabType and isSelf also still hold, because only the access syntax changes.

Beyond the files I am touching directly, every other Kotlin caller of getDataBinding(), getViewModel(), getNotiNum() or setNotiNum() across the project needs the same treatment, or the build will probably break. I will search the whole codebase for those names rather than trust the files I happen to know about. Any Java callers, if there are any, can keep the generated getters.

For tests, I want to pin down the badge rule at its boundaries on all three tabs:
- 0 and a negative count hide ItemHomeNotiNumTv and give the icon its plain description.
- 1, 5 and 99 show the number and a matching description.
- 100 and 150 show "99+".

A test should also check that tapping the notification entry posts a NotiEvent whose count is 0, since that is the only write path here.